When a user signs in on their birthday or work anniversary, the server sends that user's story, but the app never shows it. The home shell should open the user's birthday or anniversary story once, on first arrival. The server should then count it as seen, so the next sign-in brings no story.

Today BaseActivity's onCreate sets a "signed in as" text view. When savedInstanceState is null and the class is exactly BaseActivity, it shows the MenuBottomSheet. Nothing looks at the stories that the sign-in response now carries. The sign-in handler is to clear and fill Cache.birthdayAutomationDetails and Cache.anniversaryAutomationDetails from the user's "stories" map, so the home shell only has to read those maps. I put the check inside the same savedInstanceState == null && exact-class guard, so the story does not reappear on rotation and does not show on subclasses. I open a StoriesDialogFragment under the tag "stories" and pass an "isBirthday" boolean that is true when the birthday map is non-empty. When both maps are filled, birthday wins, and the fragment probably falls back to anniversary when the flag is false.

The fragment still needs a look, to confirm it reads "isBirthday" and fills title and body from the matching map. It probably also sends the acknowledgement that marks the story as seen. A test should sign in, build BaseActivity and wait for the "stories" fragment's view. It should then check the title and body against the server's birthday story. Finally it should sign in again and assert the birthday map is empty, which proves the acknowledgement went out before the second sign-in.